The "get verification code" button on the registration screen can be re-enabled while it should stay locked. If the user edits the phone number while a code request is in flight or the countdown is running, the button lights up again, and a second code can be requested before the first one has arrived or the timer has ended. Separately, if the request itself fails, the button stays disabled for good. The button should stay disabled for the whole request and countdown, and should come back when the request fails.

Right now the click handler calls setEnabled(false) before executing the request. It re-enables only when the response code isn't 200. On success it starts the countdown, and the countdown's onFinish sets "重新获取" and enables the button again. The trouble is the phone field's watcher: afterTextChanged sets enabled to s.length() > 0 with no other condition. Any keystroke during a request or countdown undoes the lock. There is also no onError override in the SimpleCommonCallback, so a network failure leaves the button disabled until the user happens to type.

I could have the watcher check countDownTimer != null, but that doesn't cover the window between the tap and the response, before the timer exists. I'll keep an explicit boolean, waiting. It is set true just before the request goes out and again in startTimeCounter. It is cleared in three places: the non-200 branch, a new onError override that calls super and then re-enables, and the countdown's onFinish. The watcher then enables only when the text is non-empty and waiting is false. When the timer is cancelled on detach, I'll clear waiting too, so a reused view isn't stuck. An edge case is a user who empties the field after the countdown finishes: the watcher still disables the button for empty text, as before.

The test should request a code, then change the phone text to a different number while the code is pending, and assert that the verify button is still disabled. After that it should restore the number and carry on with the submit flow, so the normal path is shown to still work.